The signature panel's tree is updated from a background thread while signatures are being verified. JavaFX requires scene-graph changes to happen on the FX application thread, so this can throw or leave the view inconsistent. The signature tree should be cleared and then filled with the finished result safely, without freezing the UI during verification.

In Firmas, the method that builds the signature tree calls signatureTree.setRoot(null) first, so a failure in verification leaves the tree empty. It then builds a TreeItem named "Firmas" from JavaFxFirmas.verificarFirmas(), including TSA details, and finally calls setRoot(root) with the finished tree. This work runs on MiHilo's thread, not the FX thread, so both setRoot calls touch a live control from the wrong thread. I want to keep verification off the FX thread, since moving all of it onto the FX thread would block the UI. So I'll route only the two setRoot calls through Platform.runLater and leave tree building where it is, because TreeItems not yet attached to a scene can be built on any thread.

Ordering still holds: runLater runs tasks in the order they are posted, so the clear always runs before the final set. If verification throws, only the clear has been queued, and the tree ends up empty, as the existing comment says. The root that the second runLater captures is an effectively final local that is complete when it is posted. A test should check that setRoot runs on the FX thread and that the empty-on-failure behaviour still holds.